The video detail screen's view model no longer fits the rest of the player code. The Java refresher that reacts to data changes reads the current detail, state, play URL and refresh events as plain fields, and several classes it depends on have moved or been renamed. The view model needs to build against these and stay readable from Java. Separately, switching to another line for the same episode restarts playback from the beginning. The player should carry the last position over to the new line, and it should be able to jump to a chosen point once on the next start.

Right now VodDetailViewModel imports LiveEvent from com.live and DownloadManager2 from com.event. It notifies observers through DownloadManager2.emit. It checks responses with isSuccess() as a function call and copies PlayUrlItem with a selected argument. Every field is a plain Kotlin property, so Java only sees getters and setters. VodDetailRefresher is written in Java and uses field syntax: viewModel.vodDetail, viewModel.vodState.getValue(), viewModel.playUrl, and getViewModel().urlRefreshed.post(Unit.INSTANCE). It cannot compile against properties that have no backing field exposed. The refresher also no longer reads a sub value from the view model. It passes playUrl under the "sub" key instead, so playUrl has to be reachable from Java.

The fix for the Java side is to put @JvmField on the members Java code touches as fields. These are the load-state flags (loadingFlag, needAccelerate, needLogin), playUrl, playUrls, recommendBlocks, redirect, retryCount, vodDetail, vodId, vodState, and the refreshEvents, urlRefreshed and dataChanged events. I could have switched the Java callers to getters instead, but the refresher has just been rewritten with field access, so exposing fields keeps the two sides consistent. @JvmField only works on properties with no custom accessors that are not private or open. These are all plain public members of a final class, so it applies cleanly. I'm leaving the annotation off members that no Java code needs to reach that way, such as pendingLoads, playUrlIndex, siteId and the other LiveEvents, so their surface doesn't grow for no reason.

The renames are mechanical. LiveEvent now lives in com.event, matching the new limit-policy object that imports it from there. DownloadManager2 moves to com.download, and its dispatch is called post instead of emit. The comment on the play-URL path still holds: urlRefreshed fires on both success and failure, so observers always see either the cleared URL or the new one. sourceChangeEvents still fires before sourceChanged is set and before the episode list reloads. The result types appear to expose isSuccess as a property now, so every call site (detail load, play URL load, redirect path, recommendations, state query) drops the parentheses. PlayUrlItem's flag is now isSelected, so the mapping in the selection helper changes its copy argument. The wrap-around is unchanged: if playUrlIndex is greater than playUrls.size - 1, it resets to 0.

For the line-change problem, I'm adding state without changing the load flow. One field holds the last player position in seconds, and a boolean says whether to keep it across a change of line. A separate seek position in seconds is meant to be consumed once by the next start. These are also @JvmField, because the play fragment probably reads and writes them directly. Defaults are 0 and false, so nothing changes until a caller sets them. Whoever starts playback still needs to apply the seek and clear it, so it cannot fire twice. That wiring belongs in the play fragment, and I still have to check it there.

Other code needs a look too. Any remaining Java caller of getPlayUrl(), getVodDetail() or the other accessors will break once those become fields. Those callers need to switch to field access. Imports of com.live.LiveEvent and com.event.DownloadManager2 elsewhere need the same relocation.

Tests should pin a few things down. urlRefreshed is posted on both the success and failure branches of the play-URL load, with playUrl empty after a failure. The selected-item mapping marks exactly one entry and falls back to index 0 when the index is out of range. The new position fields start at 0 and false. A Java compile check covering the refresher's field reads would catch a missing @JvmField.